The target-selection override in this trooper class names its two parameters living1 and living2, so it is hard to tell which entity is the prospective target and which is the owner. Other mob classes have the same problem, some with misleading names. The method, its comments and its sibling overrides should clearly read as "target" and "owner", with no change to who gets attacked.

Today func_142018_a takes living1 and living2. Reading the body, living1 is the entity being considered for attack and living2 is the owner. Players and ghasts are refused outright. A tamed EntityCloneTrooper3Mob whose getOwner() equals living2 is spared. A player the owning player cannot hurt, judged by func_96122_a, is refused, and so is a horse for which func_110248_bS is true. Everything else returns true. The generic names force the reader to work out these roles from the code, and the comment about sparing the trooper "when living2 is its owner" only makes sense once that is done.

I will rename the parameters to target and owner and reword that comment to "a tamed trooper of the same owner is spared". I will not restructure the conditions or fold them into a single return like some sibling classes use. The goal is readability with the same behaviour, and keeping the branch shape means the change stays a pure rename. The same rename is needed in the overrides of the commando, ARC trooper and B1 sentry mobs. The sentry one matters most, because its names attackEntity and attackedEntity suggest the wrong roles. Since the logic is identical, any test only needs to confirm the existing outcomes: players, ghasts, same-owner tamed troopers and tamed horses are refused, and other mobs are accepted.